The Unicorn enrollment steps need to tell the user when something blocks set-up, and today the shared enrollment base fragment offers no ready way to do it. Steps should be able to warn that Bluetooth is off (Cancel or Turn On, with optional callbacks for each), ask the user to turn on location services (a single Close button), and send the user to the connect-power help screen. Steps written in Java also need a static way to raise the fragment's confirmation dialog. Without this, each step builds its own dialogs, which is inconsistent and hard to dismiss.

The base enrollment fragment already has a confirmation-dialog helper, a `dismissDialogs` that closes `confirmationDialog`, a `navigateTo` call, and `forwardToWorkflowFragment`. Nothing in it yet covers Bluetooth being off, location access being needed, or help with plugging in. I'll add the Bluetooth and location dialogs as thin wrappers over `showConfirmationDialog`. The Bluetooth dialog uses `BluetoothTurnedOffListener` with the nullable ok and cancel callbacks; the location dialog uses `LocationAccessNeededListener`. I still need to check that both listeners exist and take these constructor arguments. The location dialog passes a null cancel text so that only Close appears. The help screen is just `navigateTo("CONNECT_POWER")`.

I'm reusing `showConfirmationDialog` instead of creating a new `ConfirmationDialogFragment` each time. That probably keeps these dialogs on the shared instance, so `dismissDialogs` can close them. Both dialog methods first check `context ?: return`. If the fragment is detached, nothing shows and `getString` is never reached. For Java callers I'll add a `@JvmStatic` `showDialog` in a companion object that forwards to the fragment's helper. Its argument order differs from the helper's, so the forwarding must map title, message, cancel text and ok text correctly. The set-up package adds its own top-level `showDialog` that calls a lambda overload of `showConfirmationDialog`, so that overload's argument order also needs checking.

Tests should cover several points. A detached fragment shows no dialog. The Bluetooth dialog shows Cancel and Turn On and tolerates null callbacks. The location dialog shows no cancel button. The help action navigates to CONNECT_POWER. The static entry point passes its texts through in the right slots.